When loading the purchased-course list on the home tab fails, for example on a server error, the app treats it as a success and shows nothing to the user. A failed load should tell the user "获取已购课程失败" and leave the course list that is already shown untouched.

Right now MainPagePresenter.onGetBoughtCourseList ignores its success flag and always calls getView().onGetBoughtSuccess(courses). On a failure the view gets whatever courses holds, probably null or empty, and handles it as a real result. That can wipe the list and gives no feedback. The fix is to branch on success and send failures to the view's existing failure callback, onGEtBoughtFailed, with the message "获取已购课程失败". The odd capitalisation of that name is unclear, but the contract already declares it, so I call it as it is rather than rename it. How the view shows the message should still be checked.

The HomeTabTest course flow needs a step for this. After the list has loaded two courses, I route the getPayCoursewareInfoList endpoint to throw an ApiError 500. I then reopen the slide and confirm. The test should wait until the latest ShadowToast text is that message, then assert the list still has 2 rows. That proves a failed load keeps the previous data.